The banner widget no longer builds. It reaches the image loader through short, unclear names (`i`, `d`, `g`) that do not resolve against the Glide library the app depends on. It also imports the pager classes from the old support library, while the rest of the project is moving to AndroidX. The banner's pager and indicator types are not resolved either.

The banner should compile against the real Glide API and AndroidX and behave exactly as it does now. It should request the same thumbnail size and keep the same hot-patch hook on the image callback. The banner is on screens people use every day, so the build failure blocks every release.

Today the banner loads its header thumbnail by calling `i.b(getContext()).a(...)`, then `.j()`, then passing an anonymous `g<Bitmap>`. That callback's `onResourceReady` takes a `d<? super Bitmap>`, and the Robust `PatchProxy.isSupport`/`accessDispatch` guard lists `Bitmap.class` and `d.class` in its signature array. The pager adapter loads each slide with `i.b(context).a(imgUrl).a(imageView)` inside a try/catch that prints the stack trace. None of those short names is a public Glide type, so the file cannot compile.

The other screens being fixed at the same time, such as the shop QR code activity and the web view, map these calls onto the Glide 3.x surface. In that mapping, `with` and `load` start the request, `asBitmap` follows `load`, `into` takes a `SimpleTarget`, and the callback receives a `GlideAnimation`. I follow the same mapping here rather than jumping to Glide 4's `RequestOptions` and `Transition`. A different API in just this file would split the project across two Glide generations for no gain. The URL arguments stay untouched: `dip2px(6)*2 + 710` wide, `dip2px(8) + 260` high, quality 100, "center,center".

One easy-to-miss detail is the Robust guard. Its `Class[]` has to change from `d.class` to `GlideAnimation.class` in both the `isSupport` and `accessDispatch` calls, or a patch's method lookup would probably no longer match the real signature. The patch index 6597 stays the same.

The pager imports move to `androidx.viewpager.widget`. That only works if the AndroidX viewpager dependency is present and the custom pager subclass the banner uses also extends the AndroidX `ViewPager`; both still need a look. The banner's pager and indicator classes seem to live in a `widget.banner` package, so they need explicit imports here.

The first check is that the file compiles with no leftover references to the short names. After that, a test or manual check should confirm three things:
- The thumbnail request still builds the same URL for a given density; at density 3 the comment gives 746 by 284.
- The bitmap callback fires and runs the existing body.
- Each pager page shows its image, and loading errors are still caught rather than crashing the adapter.